The transit request code reads optional model fields through unclear one-letter methods (c(), b(), c(default)), which makes the error and response handling hard to follow and review. These reads should use clear, standard optional method names throughout the transit wrappers, with unchanged behaviour.

Today the request's run path checks presence with c(), extracts with b(), and supplies defaults with c(""). On error it delivers the mapped code and the message text, or "" when absent. On success it calls listener.onSuccess only if not cancelled, and it reports INVALID_RESPONSE when b_3 is empty. In the ROUTING_NOT_POSSIBLE branch of error mapping, it inspects subCode only when present. The logic is fine. The names are the problem: c means both "is present" and "or else", depending on its arguments, which invites misreadings.

I'll rename to isPresent(), get() and orElse(...), probably matching what the optional type now offers. This is better than adding local helper wrappers. Every call site in the other transit wrappers, such as alerts, lines, stops and cities, has to change at the same time so the project still compiles. Accessors like response.a() that aren't optional reads stay as they are.

Tests should pin the following down:
- an absent error text becomes ""
- a NO_COVERAGE subCode maps to NO_COVERAGE, and an absent one keeps ROUTING_NOT_POSSIBLE
- a cancelled request skips onSuccess
- an empty b_3 yields INVALID_RESPONSE